Several layout and popup sizes in the app are written as bare magic numbers, -1 and -2. In the search-middle activity this covers the history and hot-search chip widths. Readers must know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry comments just to explain the numbers. These sizes should read as the named layout constants so the intent is obvious. Behaviour must not change.

In SearchMiddleActivity, two loops build TextView chips for the FlexboxLayout. Each chip gets LinearLayout.LayoutParams with a width of -2 and a height of 30dp converted by DensityUtil.dip2px, plus 12dp left and top margins. A comment above the first one explains that -2 means WRAP_CONTENT. I will replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both places. The constant's value is -2, so measurement, ellipsizing and wrapping in the flexbox stay exactly the same. The existing comment still reads correctly. I use the LinearLayout.LayoutParams-qualified name because that class is already referenced on the same line, so no new import is needed here. I am not pulling the repeated chip setup into a helper, because that goes beyond a readability fix.

The same pattern shows up elsewhere, so I will fix it across the project in one go. HDPopWindow's default width and height become ViewGroup.LayoutParams.WRAP_CONTENT. ProxyerFrament's two size(-1, -2) calls become the MATCH_PARENT and WRAP_CONTENT constants, and the comment there that explains the numbers can be shortened. Both Kotlin files need an android.view.ViewGroup import. No test is really needed beyond compiling. The values are the same constants, so at most a quick visual check that the chips and popups still size as before.